NotificationsViewModel and the code around it are built on single-letter types (`t` as the base class, `n<...>` as the value holder) whose meaning is unclear. The view models should be standard AndroidX lifecycle view models with live data holders, so the code is readable and works with the usual lifecycle tooling.

Today NotificationsViewModel extends `t` and exposes `notifications` as `n<NotificationState>`. On the first call it creates a new `n<>` inside a block synchronized on NotificationLoader.class and hands it to `NotificationLoader.loadNotifications`, which fills it by calling `h(...)`. I read `t` as a ViewModel base class and `n` as a mutable live data holder, so I will switch to `ViewModel` and `MutableLiveData` directly. I will not add wrapper or adapter classes, because they would only hide the same unclear names behind another layer.

The holder type runs through several files, so they all have to change together or nothing compiles. That covers the static `notificationsObserver` and the `loadNotifications` parameter in NotificationLoader, the local variable in DeleteConfirmListener, and the sibling view models ItemsViewModel and OnlineViewModel together with ChangeChecker. In the loader, `h` becomes `postValue`, which can be called from any thread. I am leaving the locking and the shared-holder logic as they are. A test should check three things: the first call creates and loads a holder, observers receive the posted NotificationState, and a reload triggered from DeleteConfirmListener still reaches them.